The app's current version is typed by hand as "1.4.1" in several places: the update check, the update screen and the About screen. Every release risks a stale label, or a wrong "already up to date" verdict. The app should always show and compare against the version it was actually built as.

In probeForUpdate, the update result is compared with versionIsNewer(r.version, "1.4.1"), and the up-to-date message also embeds "1.4.1". The same literal appears in UpdateScreen's header, pill and info row, in probeNow, and in the About screen's version badge. Comments there even warn that all copies must match by hand. When the build version is bumped and these are not, an update can be offered again after it is installed.

The build already knows its version, so I will read BuildConfig.VERSION_NAME everywhere instead of adding a shared constant that would still need hand edits. The comparison logic stays as it is: a missing version still counts as up to date, and an equal version still does not trigger a download. I also need to rewrite the comments that mention 1.4.1. A test should pin down that a remote version equal to VERSION_NAME yields the up-to-date status, and that a strictly newer one takes the download branch.